Several Robolectric test classes each carry their own private copy of the same two waiting helpers. One waits until the latest toast shows a given text. The other waits until the latest dialog is showing and contains a given text, then returns that dialog. ReportJobsTest, AccountJobsTest and DoctorSaysJobsTest each keep identical versions, along with the imports those copies need. The duplication means a fix or a tweak to the wait logic has to be made in every class and can drift between them. These waits should live in one shared place, and every test should use it.

In ReportJobsTest, waitToast polls Ui.waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. waitDialogWith polls until ShadowDialog.getLatestDialog() is non-null, isShowing(), and Ui.texts of its decor view contains the text, then returns the latest dialog. AccountJobsTest and DoctorSaysJobsTest call helpers of the same names with the same usage: plain toast waits, and dialog waits whose result feeds clickText. Their bodies probably match the ReportJobsTest copy, but I still need to compare each one before deleting it.

The duplicates already lean on Ui for waitUntil and texts, so Ui is the natural home. I'll add public static waitToast and waitDialogWith there, calling waitUntil and texts directly, and bring in ShadowToast, ShadowDialog and android.app.Dialog as imports. I keep the names and signatures unchanged, so each call site only needs a Ui. prefix and the test logic reads the same. The other option is a shared base test class. That would add inheritance for two static helpers, and it would split the UI waits between two places when the rest already live in Ui.

Once the private copies are gone, some imports become unused. In ReportJobsTest, android.app.Dialog goes. DoctorSaysJobsTest loses Dialog and also an unused Adapter. In AccountJobsTest, Dialog stays because it still holds the returned dialog in a local, while the unused Login and Arrays imports go. I'll leave ShadowDialog and ShadowToast imports in the test classes wherever they are still used directly, for example ShadowDialog.getLatestDialog() before the "确定" click in ReportJobsTest. Other test classes probably have the same copies, so I'll search the project for any remaining private waitToast or waitDialogWith definitions.

Behaviour must not change. The toast wait still compares with equals, so the match stays exact. The dialog wait still requires the dialog to be showing and still returns the latest dialog after the wait, not a reference captured inside the callable. The existing tests are the check. The account, report and payment flows should pass exactly as before, including the "已预约过该医生" and "您已咨询过该医生" paths where a dialog or toast shows up after an earlier one.